Stale screens that earlier test classes left running still receive EventBus events, using the program from their own start with its backend gone. Right now only tests that go through the Home helper are shielded from them. Every test that starts the app through the harness needs the same protection, so other suites stop seeing cross-test interference.

In the Home test helper, the current code reaches into EventBus's private typesBySubscriber map by reflection. It unregisters every subscriber that is an Activity, and then it calls AppHarness.start(). That cleanup protects only callers of this helper. Any other test class that calls AppHarness.start() directly still has the leftover activities hearing the bus, and those activities were wired to a program whose backend is gone. On a device those screens would already have been stopped. The cleanup belongs to starting the app, not to one screen's helper, so I am moving it into AppHarness.start(). I am placing it right after the application context is fetched.

Home then no longer needs the Activity import. Its call to start() still triggers the cleanup, so its behaviour is unchanged. AppHarness needs the EventBus import. It probably needs an android.app.Activity import as well, unless it already has one, and that still needs a look. Because the code reads the field by reflection, a renamed field in a future EventBus version would break it. A test should start an activity that registers on the bus and then call AppHarness.start(). After that call, the activity should no longer be registered.